In the room screen, several server callbacks act on any response, even when the server reports failure. If the request to leave a mic seat fails, the app still stops the mic timer and turns off the local mic. It also keeps going as if the user had left. A failed room-info fetch gets parsed anyway and overwrites the current room state, which can break the UI or mic handling. Separately, when the mic timer stops on its own, its counter is not reset. These should behave correctly on failure and after a restart.

Today the ApiCallback handlers in RoomViewModel only tell transport errors from a response. In the DownMic callback, onResponse checks only nowMicPos==pos and then stops the timer and calls AgoraUtil().getInstance().setUpMic(false), so a rejected down-mic tears down local mic state while the server still has the user seated. The three getRoomInfo callbacks take apiResponse.data, run it through Gson into a RoomInfo and assign it to roominfo. Then they call updateRoomUI(), needUpmic() or freshRoomScore(). On an error response the data is probably null or an error payload, so roominfo ends up wrong or empty.

My fix gates each handler on apiResponse.isSuccess. In DownMic I add it to the existing condition. In the getRoomInfo handlers I return early or wrap the body, so a failure keeps the old roominfo and skips the follow-up calls. That matches the existing empty onFailure handlers. I'm not adding retries or error toasts here. That is a separate decision, and leaving things unchanged is the smallest fix.

In the timer's stop branch I also set count = 0 alongside startingTimer=false and timer?.cancel(). Otherwise the next timer run would start from the old count. I should check whether the other places that cancel the timer, like the DownMic path, reset count too. Tests should cover these cases: a failed DownMic leaves the mic on and the timer running. A failed getRoomInfo leaves roominfo unchanged and calls no listener. After the timer stops itself, count is back at zero.